The action-prompt collectors and several other feature collectors convert their ViewModel flows by calling the `toCommonFlow` extension from the `jar_core_kmm_flow` library directly. We want these screens to stop depending on that extension and to go through the shared flow-conversion helper instead, so the conversion lives in one place. What each collector does and what reaches its handlers should stay exactly as it is.

Right now `ActionPromptSecondFlowCollector` takes `actionResultFlow` from the fragment's ViewModel and calls `.toCommonFlow()` on it, imported from `jar_core_kmm_flow`. It then passes the result to `NetworkFlowUtils.collectApiResponse` together with the show, retry, suspend, null and reload handlers. The sibling `ActionPromptFlowCollector` is set up the same way, and the confirm-bank collectors also call `.toCommonFlow()` from `jar_core_kmm_flow`. The only thing that needs to change is where the conversion comes from. The argument order and the null fourth handler must stay untouched.

I'll swap the library import for `FlowConverter` from `feature_mandate_payment_common.impl.ui` and call `FlowConverter.toCommonFlow(...)` with the same flow, so the result type passed to `collectApiResponse` stays the same. `FlowConverter` also has `toFlow` and `toGeneralFlow`, but those return different shapes. Some other call sites need `.flow` on the result, and probably different collector signatures too, so the common-flow variant is the right fit here. Other collectors in the feature need the same swap. A test should confirm that emissions from `actionResultFlow` still reach the same handlers as before.